From the account screen, both "Ratings & Reviews" and "Rate yesterday's orders" open the plain order history. It shows every order on the All tab with no filter, so the user has to find the right orders by hand. "Ratings & Reviews" should open the history already narrowed to rated orders. "Rate yesterday's orders" should open it on delivered orders not yet rated, limited to yesterday. The matching status tab should already be selected in both cases. The history opened from anywhere else should behave exactly as it does now.

The order history fragment keeps three pieces of state that decide what is shown: `status` (defaulting to `OrderStatus.ALL`), an optional `filter` string, and the loading flags. `loadOrders` builds an `ActionTask` from the offset, `status.code`, `filter` and `status`. It passes `null` in two other slots, which look like date-related parameters, though I should confirm what the presenter does with them. The account presenter creates the fragment with a bare constructor for both rating entry points. Nothing can preset the filter, the tab or a day, so both land on the unfiltered All view.

The fix needs a way to open the fragment on chosen values. I'll add a `newInstance(filter, status, date)` factory that stores them in the fragment arguments. Fragments must keep a no-arg constructor, and arguments survive recreation, so I won't use constructor parameters or setters called after creation. I'll read the arguments at the start of `onViewCreated`, before the adapter is built. That matters because `OrderHistoryAdapterNew` receives `status.ordinal` at construction, and reading them later would hand it the default tab. The status comes back through `OrderStatus.values()[getInt(...)]`, stored as an ordinal. A fragment created without arguments skips the block entirely and keeps today's defaults, which keeps the other call sites unchanged.

The day needs its own field, `date`, kept as the server writes dates ("2024-07-01"). I'll pass it into the two slots of `ActionTask` that currently get `null`. I'm reasonably sure these are the from and to bounds, so a single day means passing the same value twice. I still want to confirm that against the presenter's request building before relying on it. The caller in `AccountPresenter` formats yesterday with `yyyy-MM-dd` in `Locale.US` and asks for "NotRated" on `DELIVERED`. "Ratings & Reviews" asks for "Rated" on `ALL` with no date. Those filter strings have to match the values the filter screen already uses, so I need to check them there.

The tab strip has to show the preset status. I'll call `getTabAt(status.ordinal)!!.select()` after the tabs are added but before `addOnTabSelectedListener` is registered. That way the initial selection doesn't trigger `onTabSelected`, which would otherwise likely reset state or start a second load on top of the first. This assumes the tabs are added in `OrderStatus.values()` order, which they are. One thing to watch is that switching tabs or filters keeps the `date` narrowing for the whole life of the fragment. That is fine for the yesterday view, but it is worth checking that it reads sensibly to the user.

Tests should cover four things. First, `newInstance` round-trips filter, status and date through the arguments. Second, the selected tab matches the status passed in, without an extra load from the listener. Third, the first `load` call carries the date in both date positions and the given filter and status code. Fourth, a fragment built with the plain constructor still loads with `null` dates, no filter and the All status.